The shop code reads item prices through accessors whose names suggest something else. Anyone tracing how much an item costs runs into `PhysicsRecord.getCooldown` and `EquipData.getEquipStat`, even though both calls return the value the shop charges and refunds. This is confusing in the buy, sell and list code. It already needs a comment warning maintainers which pair to keep in sync, and it invites misuse elsewhere. I want the two accessors to say that they return a price, with every caller updated and the game's behaviour left exactly as it is.

Today the screen's shop logic gets prices in five places. The check when leaving the state-19 confirm builds `needMoney`. The sell path credits half the price to `Hero.scoreLimit`, and the comment gives 15 yielding 7 as the example. The buy path subtracts the full price. `loadItems` and `loadFilteredItems` fill the price arrays. Each place branches on the filter or sub-mode. Filter 0 and sub-mode 0 call `PhysicsRecord.getCooldown`, and otherwise the code calls `EquipData.getEquipStat`. The comment above `needMoney` already admits that these are the price sources and must change together.

The problem is only naming. `getCooldown` reads column 6 of `/gamedb/physic.db` and `getEquipStat` reads column 3 of `/gamedb/equip.db`. Every caller uses the result as a cost. Nothing suggests either value is a cooldown or a generic stat. A reader who sees "cooldown" subtracted from `scoreLimit` will reasonably suspect a bug. A future feature that really needs a cooldown might call this method by mistake.

I'll rename the accessors themselves to `getPrice` and `getEquipPrice` rather than add price-named wrappers beside the old ones. Wrappers would leave the misleading names available and keep the ambiguity alive. Nothing in these callers needs the old names. The bodies stay the same: same database file, same key, same column index, same `Integer.parseInt`. I'll also update the `needMoney` comment so it names the new pair, and otherwise keep it. It still matters that the loaders and both confirm paths use one consistent pair.

The rename has to reach every caller or the build breaks. Besides this screen, another class's affordability check compares `Hero.scoreLimit - cost` against zero and branches on `this.type`, and it uses the same two calls, so it changes with this. I should search the project for any other `getCooldown` or `getEquipStat` references, probably none, to confirm nothing else treats these values as cooldowns or stats. `PhysicsRecord` has another accessor reading column 2 of the same file, and that one stays unchanged.

There are no new edge cases in the change itself, because the arithmetic stays the same. Halving on sell still uses integer division, so odd prices round down. The purchase still requires the whole price before the dialog opens. Since the behaviour must not move, I need to check that no line swaps which accessor goes with which branch. Mixing physic and equip lookups is the one real risk of a mechanical rename across branching code. Every filter-0 and sub-mode-0 branch must still use the physic record, and every other branch the equip record.

A test should pin down that the two accessors return the same integers as before for known ids, meaning column 6 of the physic database and column 3 of the equip database. It should check that listing prices under each filter matches those values. Buying should lower `scoreLimit` by the full price, and selling should raise it by half, rounded down, for both item kinds. A round trip with an odd price, such as 15, losing 8 on buy-then-sell would catch any accidental change to the rounding.